Several wizard tests (the halfway-reminder notification, no reminder once the keyboard is in use, the enable prompt shown at most twice, and the double back on the enable page) build WizardActivity directly with no intent. No user ever reaches the wizard that way. Users arrive through a launcher icon, and the settings icon in particular hands on to WizardSettingActivity. These tests should drive the wizard as it is really reached, so that they cover the behaviour users see and catch breakage in the launcher hand-off. The settings-entry test already walks that route.

Today four tests call start(WizardActivity.class, null) and then pause, stop, click btn_start or dispatch back keys on the result. Only settingsEntryOpensSettingsTabOnceKeyboardIsInUse reaches the wizard the way the app does. It creates LauncherSettingActivity, takes the next started intent, asserts that it targets WizardSettingActivity, and starts that activity with the intent. The other tests therefore check an activity launched without any of the extras or state the launcher would give it. They can pass while the path users take is broken, or fail for reasons that only exist in the bare launch. The start test elsewhere now only expects the main launcher to hand on to WizardActivity on a first start, so the launcher-to-wizard hand-off is clearly the part worth trusting.

I want one way to reach the wizard and to use it in every test that needs a running wizard. The settings-entry test already has the steps, so I lift them into a private helper. It builds LauncherSettingActivity, reads the next started intent, asserts the WizardSettingActivity component, and returns the controller from start. The settings-entry test then calls the helper too. I pick the settings icon over the main launcher because the main launcher goes through SplashFromWizardActivity and a splash step. Those extra hops have nothing to do with the reminder, the prompt or the back handling. The settings route gives a controller for the wizard's own steps straight away.

The other tests switch over with little change. The reminder tests still look up the notification under tag "WizardActivity" and id 625, so I need to make sure WizardSettingActivity posts and cancels under that same tag and does not use its own class name. backTwiceLeavesThePromptPage assigns the result to a WizardActivity variable, which only compiles if WizardSettingActivity is a subclass. It probably is, but I should confirm. The enable-prompt test changes its controller type to WizardSettingActivity, and its loop over btn_start stays as it was.

A few edge cases. Because the helper calls nextStarted, it consumes the launcher's started intent. Any test that later reads nextStarted, such as the one expecting the input-method settings action after btn_start, therefore sees the wizard's own launches and not the launcher's. In the no-reminder test the helper runs after enableKeyboard and selectKeyboard. The settings launcher might then route somewhere other than the wizard, and the component assertion in the helper would fail. I need to check what LauncherSettingActivity starts in that state. If it skips the wizard, that test has to keep a different way in.

The tests should pin down the following. The settings icon's first hand-off is WizardSettingActivity. Leaving that wizard halfway posts the reminder, and the reminder's tap reopens the wizard. No reminder appears once the keyboard is enabled and selected. The enable prompt appears at most twice over three trips to settings. On the enable page a single back only warns.